In ParcelWriter, writeString, writeParcelable and writeTypedList each repeat the same null handling and field framing. A null value is either skipped or written as a bare id when writeNull is set, and otherwise the payload is wrapped with beginField and finishField. Any fix to that rule has to be made three times. I want the rule kept in one place, with the output bytes unchanged for every method.

At present each of the three public writers checks for null, writes only the id when writeNull is true, and returns. For a non-null value it calls beginField, writes its own payload and then calls finishField with the saved start position. The only real difference between them is the payload step: parcel.writeString, value.writeToParcel with flags, or parcel.writeTypedList. That repetition is what I want to remove, because the "empty field when writeNull" rule is the part ParcelReader depends on. If it ever drifts in one copy, the reader gets out of step.

I'll add a private helper, writeField. It takes the id, the value as Object (used only for the null test), writeNull, and a Consumer<Parcel> that writes the payload. It applies the shared rule once. Each public method becomes a one-line call that passes a lambda. The lambdas capture value, list and flags, and they only run after the null check, so the writeToParcel call on a null value is never reached. A simpler alternative, a shared null-check helper that returns a boolean, would still leave the begin/finish pair duplicated, so the callback form is the better fit.

java.util.function.Consumer needs API 24 on Android, so the project's minSdk or desugaring setup needs a check. Tests should round-trip each method through ParcelReader for three cases: null with writeNull false (nothing written), null with writeNull true (id only), and a present value. The bytes must match the current output.